Building an HFS image leaves file handles open. The catalog writer opens several scratch files (the catalog, the AppleShare PDS file and the Desktop Printers file) and never releases some of them. The handles also stay open when writing the entries fails partway. Copying the catalog to the output stream has the same problem: if the copy throws, the input stream is never closed. On platforms that lock open files, the temporary files then cannot be deleted or reopened, and long runs leak descriptors. Every handle should be released on both the success and failure paths.

In `finish`, the writer opens random-access handles for the desktop DB, the desktop DF, the catalog, the Desktop Printers file and the AppleShare file. The Desktop Printers handle is opened only so the file exists, and its return value is thrown away, so it is never closed. `catalogImage` and `appleShareImage` are passed into the catalog and PDS writers. Those writers are flushed but never closed, so both handles stay open. The desktop images go into `HFSDesktopDatabase`, whose `close` probably releases them, though that still needs a check. If `writeEntries` throws, nothing is released at all. In `visit`, the catalog is reopened as `dst`, updated in a loop, flushed, and then copied from a `FileInputStream` that is closed only when the copy succeeds.

For the printers file, I close the handle right where it is opened. For the catalog and AppleShare images, I put `writeEntries` and the close/flush sequence in a try and close the two images in the finally. The flushes have to stay in the try ahead of the closes, so the buffered records reach the file before its handle goes away. The closes must also come before the `lfs.refresh` calls, so the sizes read afterwards match what was written. I keep the existing order and comments and don't restructure the method.

In `visit`, I wrap the record-update loop so `dst.flush()` runs in a finally. I wrap the stream copy the same way so `in.close()` always runs. One edge case: if `flush` or `close` in a finally throws while an earlier exception is propagating, the earlier exception is masked. I accept that, since the handle release matters more here. I also still need to check whether `HFSCatalog` has a `close` that `dst` should get, and whether a failure before the first try, while opening the later images, leaks the earlier ones.

A test should run `finish` and `visit` and then confirm that the scratch files can be deleted or reopened exclusively, which checks that nothing holds them. A second test should force `writeEntries` or the stream copy to throw and assert that the handles are still released. It should also check that the catalog bytes copied to the output are unchanged by the restructuring.